The villager gun combat code carries needless clutter. In the attack-target lookup, a local variable and a `Brain` import exist only to make one call. The gun equip handler casts an entity to `VillagerEntityMCA` before an equipment-slot call that does not need it. This is a tidy-up with no change in behaviour.

`getAttackTarget` stores `villager.m_6274_()` in a local `Brain<?>` and then reads the attack-target memory (`MemoryModuleType.f_26372_`) from it. That local is the only reason `net.minecraft.world.entity.ai.Brain` is imported. I can chain the two calls into a single return expression and drop the import. The method keeps its signature and still returns the same `Optional<LivingEntity>`, so no caller has to change. Before I remove the import, I still need to check that nothing else in the class uses `Brain`.

The same sweep covers the equip handler. There, `m_8061_(EquipmentSlot.MAINHAND, from)` probably lives on `LivingEntity`, so the cast to `VillagerEntityMCA` adds nothing and can go. Removing the cast also removes a possible failure if the handler ever runs for a non-villager entity. No new test is needed. The existing gun behaviour just has to compile and act the same: a villager still acquires its attack target, and the handler still puts a gun back in the villager's main hand when it is swapped for a non-gun item.